The view-state dispatchers, including the one for ResetPasswordView, are built on base types and members with unclear short names: x2.a_2, x2.b_2, y2.a_2, y2.c_2, fields c and d, and methods a and b. That makes them hard to read. It also ties them to types that do not match the Moxy view-state API the project expects, so they cannot plug into it. The dispatchers should work directly against Moxy's view state, view command and strategy types. Their forwarding behaviour and strategy choices must stay exactly as they are today.

Each dispatcher method in ResetPasswordViewDispatcher follows the same pattern. It builds a command object and hands it to c.b. It then reads the set d, calls the matching method on every view in iteration order, and passes the command to c.a only if d was non-null and non-empty. The inner command classes extend x2.b_2, pass a method name and a strategy class to the super constructor, and override a() to replay the call with the stored arguments. openResetPasswordLinkSentScreen and showError use y2.c_2. showProgressIndicator, hideKeyboard and updateSearchButton use y2.a_2.

None of these names says what it is, and the class does not line up with Moxy's MvpViewState contract. The shape is plainly that contract with unclear names. The field c plays the role of viewCommands, with b and a as beforeApply and afterApply. The field d is the attached views set, and the command's a() is ViewCommand.apply. The two strategy classes map to the two behaviours in use. y2.a_2 is the keep-latest-per-command one, so it becomes AddToEndSingleStrategy. y2.c_2 is the fire-once one, so it becomes OneExecutionStateStrategy. That fits the commands that use it: a navigation to the link-sent screen and an error message, neither of which should replay on reattach.

I could leave the dispatchers alone and add thin subclasses or aliases named x2.a_2 and x2.b_2 on top of the Moxy types. That would keep the unclear names alive, and it would add a layer that every reader has to see through. Pointing the dispatchers straight at moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand and the strategy classes is a purely mechanical swap. It keeps the control flow line for line. I am using fully qualified names, so no imports need to change here. The javadoc that names the strategies is updated to the new class names. Other prose comments still say c.b, d or a(); they read a little oddly now and can be tidied on their own.

The edge cases I must not disturb all come from the existing flow. beforeApply still runs before the null or empty check, so a command is recorded even when no view is attached. afterApply is still skipped when views is null or empty. A view that throws still stops the loop and skips afterApply, because there is no try/finally. ShowErrorCommand still stores message as given, null included. The strategy per command must map one-to-one, because swapping AddToEndSingle and OneExecution would silently change replay on reattach.

The same rewrite applies to every dispatcher that shares this pattern. ChangePasswordViewDispatcher, BuildingsViewDispatcher and SettingsViewDispatcher all extend x2.a_2 and build x2.b_2 commands, and other dispatchers probably do too. Each needs the same base type, field, method and strategy substitutions, with apply as the override name everywhere. Any remaining reference to x2.* or y2.* anywhere will fail to compile once the base changes, so I will search the project for those names. Presenters that take these dispatchers as their view state still need a look to confirm they expect MvpViewState.

A test for ResetPasswordViewDispatcher should attach zero, one and two mock views and call each method. It should check that beforeApply fires in every case. afterApply should fire only when a view is attached, and each view should receive the exact arguments, including a null message. I would also assert each command's strategy class: OneExecutionStateStrategy for the link-sent and error commands, and AddToEndSingleStrategy for the other three. Calling apply on a captured command should reproduce the original call.